The login screens still call the user view model's old user-info loader and the plain class-based activity launch. Both are being renamed to the project's current helper names. These screens need to follow so the app builds and login behaves as before.

After a successful account login, this activity saves token_type and is_login to SpHelper and then asks requestUserViewModel to load the user details with true. When the screen closes, it goes to MainActivity only if `from` equals "IS_OUT_LOGIN". The other login screen, LoginOrRegisterActivity, makes the same user-info call after saving its login state. Other files change alongside, probably renaming the view model method to getUserInfo and moving navigation to an openActivity helper on the base activity. If so, the old call sites would stop compiling or drift from the shared API.

I keep this to a rename at each call site. The argument stays true and the IS_OUT_LOGIN condition stays as it is, so nothing changes in behaviour. I still need to check whether openActivity does more than startActivity did, such as adding extras or flags, and search the project for any remaining loadUserInfo callers. A test should confirm that login still requests user info once and that MainActivity opens only when `from` is "IS_OUT_LOGIN".